The SDK's initialize flag is named "debug", but what it actually controls is whether the host game runs in landscape. It selects keyboard panning versus layout resizing, tab widths, the floating ball and the dialog layouts. This misleads integrators and maintainers. It should be named for what it means, landscape orientation, everywhere it is stored and read.

Today AreaCodeHolder stores a private debugMode from the isDebug argument of initialize and exposes it as isDebugMode. In LoginActivity.initViews that flag chooses between SOFT_INPUT_ADJUST_PAN and AndroidBug5497Workaround, so exactly one of them applies. It also gates the reflection that relaxes TabLayout's requestedTabMinWidth. Elsewhere the same flag is passed to AgreementDialog, ForgetPwdDialog and FloatingBall. None of these uses is about debugging. They all adapt the UI to a landscape screen, so the name hides the real contract from anyone calling initialize.

I'll rename the backing field to landscape, the accessor to isLandscape and the initialize parameter to isLandscape, and update every reader. That covers LoginActivity, RegisterFragment, FloatCenterService and LoginLauncherFragment. In LoginLauncherFragment I'll also give the confusingly named phone and account dialog fields and methods their real names. The logic stays identical, so true still means pan plus relaxed tabs and false still means the 5497 workaround. The parameter order is unchanged, so positional callers keep working, but any caller using a named argument will need updating. A test should check that initialize(…, true, …) makes isLandscape true and that the keyboard mode follows it.